Several composables end their layout node and check whether composition tracing is active through an unclear helper, androidx.collection.a_2, with the cryptic names C and B. That makes the close-and-trace step hard to read and to maintain. It should go through a clearly named, documented helper next to the existing node-update utilities.

Today callers such as ManageDrabeZaColumn, AuthenticationItemContent, CardTransferExtraInputKt and PeriodicWidgets use androidx.collection.a_2.C(composer) as the condition for calling ComposerKt.traceEventEnd(). ImagePickerComponent instead calls a_2.B with the shifted dirty flags, the content lambda and the composer. From those call sites, C probably closes the node and reports whether tracing is on. B probably invokes the content first and then does the same. I want both in ComposeNodeUpdater, beside setCompositeKeyHash, with javadoc. endNode calls composer.endNode() and returns ComposerKt.isTraceInProgress(). emitContentAndEndNode invokes content with the changed value boxed as an Integer, then delegates to endNode so the closing logic lives in one place.

The order matters. endNode must run before the trace query, and content must run before endNode, otherwise the node closes early. Each caller keeps its own traceEventEnd call, so I only change the condition's target. I still need to check whether any other sites call a_2 and should move over too. A test should pin down the call order on a mocked Composer and that the return value follows isTraceInProgress.